When there is no existing history row for a username and URL, addOrUpdateHistoryInfo inserts a new row that holds only the device id. Later lookups by username and URL then cannot find that row. A newly inserted history row needs to store the username and URL as well as the device id.

Today addOrUpdateHistoryInfo builds a ContentValues with only DEVICE_ID. If a row already exists for the username and URL, that is correct: dao.updateHistoryInfo uses username and URL only to locate the row and changes just the device id. The else branch passes the same values to insertHistory, so the new row has no USERNAME or URL. It probably can never be matched again, and each later call would insert another orphan row instead of updating. The fix is to add USERNAME and URL to the values only in the insert branch. I don't add them up front, because then the update would also rewrite the key columns it matches on, and I'd rather leave the update path exactly as it is. The comment at the top of the method has to change to describe both paths.

A null username or URL in the bean would now be written through as null. Whether the schema allows that is worth checking. A test should call the method twice with the same username and URL. It should check that the first call inserts a row holding all three values. It should check that the second call updates that same row's device id without creating a duplicate.